In DoubleClickGuard, the parameter of isDoubleClick is named obj, which says nothing about its role. The value is used as the lookup key for the last recorded click time, so the name should say that. A clearer name makes the guard easier to read and call correctly. Behaviour must stay the same.

Today isDoubleClick takes an Object called obj. It returns false if obj is null. Otherwise it reads the previous timestamp from lastClickTimes, a WeakHashMap, before writing the current time. It stores the new time even when the click is rejected, and then compares the two times. The argument's only job is to be the map key, so I'm renaming it to key. A comment already explains why the read comes before the overwrite, and the new name fits that comment. The same kind of cleanup is happening across other classes, for example ErpRequest's name/value and LogServiceProxy's proxyObject.

This is a pure rename inside the method. I need to update the PatchProxy argument array, the null check, the get and the put together so that none of them still refers to obj. A parameter name is not part of a Java method signature, so callers and the patch index 37120 are unaffected. There is no new behaviour to test. Any existing tests should keep passing: a null key returns false, a first click returns false, and an immediate repeat on the same key counts as a double click.